The storage classes in app.storage are plain Java holders, so Room cannot persist them, and cloud commands cannot be stored in the database. CloudCommandEntity should map to a `cloud_command` table, keyed by command id, with snake_case column names that match the existing schema.

Today CloudCommandEntity is a plain final class with three public final fields, receivedAt, commandId and command, set through a constructor. Nothing tells Room how to map it, so it cannot be used as a table. The other storage classes are in the same state, and I am converting them together, each with the table and column names the schema expects. For this class that means the table name `cloud_command`, with the fields commandId and receivedAt mapped to `command_id` and `received_at`. The command field keeps its default column name.

commandId is the natural primary key, since each received command has a unique id. The class doc already says it must be non-null, and Room requires a non-null String primary key, so it also gets @NonNull. An autogenerated surrogate key would be pointless here. A test should pin down that a row inserted through the DAO reads back with the same values, and that a second insert with the same commandId conflicts or replaces as the DAO specifies. The DAO and the database's entity list still need checking to confirm they include this class.